PickUpRepository no longer compiles against the current utility and dialog APIs. The activity helper it imports has a different name now, and the dialog builder's message-size setter has been renamed. It needs to build again, with the notification-permission prompt looking and behaving exactly as before.

PickUpRepository imports app.util2.ActivityManagerUtil and calls setMessageSize(14) while it builds the "别错过交友消息" push-notification prompt. The utility now appears to be app.util2.ActivityStackManager, and the dialog setter is setMessageTextSize. The AV chat mini-entry manager has the same import problem. I could rename every ActivityManagerUtil call site in this file, but importing ActivityStackManager under the alias ActivityManagerUtil keeps the call sites untouched and the edit small. That matches how the file already aliases JsonBuilder as JSONObjectBuilder, and how the mini-entry manager is being handled. Changing setMessageSize to setMessageTextSize is a direct rename, and the value 14 stays.

It still needs a look that ActivityStackManager exposes the same members this file calls, since the alias only hides a name difference and not an API difference. Other callers of the dialog's renamed members, such as the confirm text view access in the mini-entry manager, have to move together. A compile check is the main test. Beyond that, a quick check that the prompt still shows a centred message at size 14 would confirm nothing changed visually.